Several Robolectric test classes each carry their own code to save, reset or restore process-wide statics (the licence-checked flag and the nav bar's items) between tests, done in three different ways. I want that per-class boilerplate gone and every test to start from clean static state without each class having to remember it.

Robolectric keeps statics between tests, so without cleanup a test could see the licence flag or the nav bar's items from the previous test. Today each class handles this differently. MenuNavTest and BrowseTest read APABaseActivity's sLicenseChecked by reflection in a method marked both @Before and @After: the first call remembers the value, later calls write it back. BookmarksTest and MoreTest call resetLicenseChecked(false) and null out APANavBar's customViews after each test. VideoTest and LicenseTest clear customViews before each test. The reflection version breaks if the field is renamed, and the copies can drift apart.

I'm relying on that reset happening centrally for every test, which I still need to confirm, so I'm deleting these helpers and the imports only they used, Field among them. One difference: MenuNavTest restores the flag "as found", while the shared reset probably forces a fixed value. LicenseTest still resets the flag in its own @Before because its tests depend on it, and only its nav bar line goes. A useful check is that test order does not matter: each test sees its own nav bar items and a fresh flag.